Every community request callback (liking, collecting, deleting comments and posts) repeats the same check of the server's reply code and error message. The copies have drifted slightly. Replies should be checked one consistent way so the screens behave alike and future fixes land once.

Today each onSuccess in QuanziMainActivity, CommunityDetailsActivity and CommentDetailsActivity parses the result into a JSONObject and reads "code". If the code is not 200, it toasts "message". A JSONException is only printed. Some callers return early; others run their success branch only inside the 200 check. The copies differ: CommentDetailsActivity reads the message with optString, while the others use getString. I'll put one static check on CommunityApi that returns true only for code 200, toasts the message otherwise, and prints parse errors. Each caller keeps its own success work behind that boolean. I prefer this to wrapping HttpCallBack, because callers differ in what they do first, such as hideLoadingDialog.

One edge case changes behaviour. With getString, a non-200 reply that has no "message" now throws. That exception is caught and printed with no toast, where CommentDetailsActivity used to toast an empty string. Tests should pin down four cases: code 200 returns true with no toast, another code toasts its message and returns false, malformed JSON returns false, and a missing "message" returns false.